In ActionBarActivity, two local names break Java naming conventions. A local in setContentView uses the `m` field prefix, and the parameter of setLeftActionItem is capitalised as `Drawable`, which reads like a type name. Rename both so the code is clearer, keeping behaviour exactly the same.

In setContentView, ensureLayout runs, then the frame from getContentView goes into a local called mContentLayout. That frame is cleared, the layout is inflated into it, and mActionBarHost is passed to super.setContentView. Elsewhere in the class the `m` prefix marks fields (mActionBarHost is one), so a local with that prefix suggests a field that doesn't exist. I'll rename it to contentLayout. In setLeftActionItem, the int parameter is named `Drawable`. That clashes in appearance with the Android Drawable class and hides that the value is a resource id, so drawableRes fits better.

Both are purely local renames. The frame is still cleared before inflating and still passed as parent, and the same value still goes to setLeftDrawable. A parameter name is not part of the method signature, so subclasses calling setLeftActionItem need no change. No new test is needed. Existing behaviour, where repeated setContentView calls replace the content rather than stack it, should keep passing.